The backup services have two problems. First, their foreground notification should always carry a small icon, and nothing guards that today. Second, when a backup copy fails, for example because the backup folder cannot be created, the service should leave the source file where it is and record nothing about it. This matters most with gallery duplication on, where a backed-up original is removed. A failed copy must never cost the user the original or leave a database entry saying the file is safe. Every backup type (images, videos, audio, voice, docs, status) needs this behaviour, and tests should cover it.

Right now `eachServiceBacksUpNewFilesOnce` builds its table of service, source folder, backup folder, size preference and sample file name inline. It also calls a `run` helper that creates the service, starts a command and throws the service away. So the test can check the files on disk and the rows in `Repository`, but it cannot look at the service itself. Nothing checks the foreground notification, even though a missing small icon is exactly the kind of fault that stays hidden until a real device rejects the notification. Nothing checks the failure path either. Every current case assumes the copy works.

First I change `run` to return the built service from `Robolectric.buildService(...).create().startCommand(0, 1).get()`. Then `shadowOf(service).getLastForegroundNotification()` can be read and its `getSmallIcon()` checked for each kind. I add the check to the existing loop rather than writing a separate test, because the loop already starts every service once, and one more assertion there costs nothing. Each message carries `kind[0]`, so a failure names the service that broke.

For the failure path I need the same six kinds a second time. I move the table into a static `kinds()` method that both tests iterate, rather than copying it. To make the copy fail I place a plain file in `Common.folder` with the backup folder's name, using the existing `write` helper. The backup folders probably live under `Common.folder`, so a file holding that name should stop the directory from being created and make the copy fail. I still need to check that this holds for all six folders, since a folder elsewhere would let the copy succeed and the test would prove nothing.

The new test turns on `SharedPref.GALLERYDUPLICATION` before the loop. That is the riskiest setting, since another test in this class shows a doc's original gone after a successful backup. Under that setting a service that ignores a failed copy would probably delete the only copy. For each kind I assert that the original still exists and that `Repository.INSTANCE.findFile(name, path)` is empty, so no record is written for a file that was never backed up. The services probably need changes to match this: check the copy result before deleting or saving, and probably give the foreground notification an icon. Those changes have to be made in the services and checked there.

The test should pin down three things: a non-null small icon on every service's foreground notification, an untouched original after a failed copy, and no repository row for it. Shared state is one edge case. The blocking files sit in the common folder for the whole loop, which is fine because each kind uses a different folder name, but I should make sure the test setup clears these folders between tests.